The fragment injection code does not agree on what the fragment-level component is called or where the app component type lives. The component has been renamed, and the app component now lives in a single `core` package. This injector still refers to the old component name and imports the app component from a different package than its neighbours. The build should compile against the renamed component and the single app component type. Every fragment this injector handles should keep getting exactly the same dependencies as before. Only the type references should change.

Today the injector stores a `FragmentComponent` in its `component` field, next to `$switching_field` and a `ProviderWrapper`. In `navigate`, the switching field picks one branch. Each branch casts the fragment to its concrete type and copies `this.component` into a local. Most branches then set `scope` from `createFragmentFactories()`. Each branch reads `activityNavHost()` through `appComponent`, checks it with `NullChecks.checkFromComponent` and assigns it to the fragment. Case 3 also holds `appComponent` in a local, because it reads both the nav host and the session holder from it. The file imports `AppComponent` from `app.component`.

The cause is a rename across the injection package. `FragmentComponentProvider` now builds a `RootComponent` on top of an app component it fetches from `Container` and casts to `core.AppComponent`. The component providers A to D already take and store `RootComponent`, and so does `CryptoFragmentInjectorSet`. The old name no longer exists, so this file cannot compile until its field, its constructor parameter and the seven locals are retyped. The `AppComponent` import has the same problem. The component's `appComponent` field is probably typed as `core.AppComponent` now, so the import here must point there. Otherwise any local declared as `AppComponent`, like the one in case 3, names a different type than the field it is read from.

I'm doing a plain type rename rather than keeping `FragmentComponent` around as a subclass or wrapper of `RootComponent`. Java has no type alias, so a leftover subclass would give the graph two types for one concept. Every provider and injector would then have to pick one, which is the same disagreement this work is removing. I'm also deliberately not renaming the local variables or the constructor parameter, which are still called `fragmentComponent`. That keeps the change to type references only, and it keeps this file in line with the component providers, which kept their parameter name too. A later cleanup can rename the locals everywhere at once.

Behaviour should not move at all. The switching logic, the casts, the null checks on the nav host and what each branch assigns all stay as they are. The constructor comment requires that both final fields are set on every path before return, and retyping the field does not affect that. The existing default handling, where the default constructor path builds `VerifyEmailArgs` and the default `navigate` branch casts to `VerifyEmailFragment`, is outside this rename. I'm not touching it here.

The other files that refer to the component need the same treatment. The four component providers also switch their `Provider` import to `dagger.internal.Provider`. `FragmentComponentProvider` moves to `Container`, `supply.Provider`, `instance` and `create()`. `CryptoFragmentInjectorSet` drops `appcomponent.AppComponent` for `core.AppComponent`. Beyond those, I still need to search the project for any remaining `FragmentComponent` references. I also need to check for imports of `AppComponent` from `app.component` or `appcomponent` in the injector classes that are not yet updated, since any one of them breaks the build.

Compiling is the main check, but a test should pin down that the rename left the wiring intact. For each switching index this injector handles, it should build a `RootComponent` from `FragmentComponentProvider` and construct the injector with that index. It should then inject a fragment of the matching type and assert that `navHostRef` or the equivalent field holds the nav host from the app component. Where a `scope` is set, the test should assert it is non-null. Case 3 should also check that its session holder value is filled in.